The UI tests share their helpers badly. HomeTest has its own way of calling the server replacement, building a signed-in home and waiting on lists. CartTest re-exports those helpers, and it adds its own row and text helpers. Other modules' tests import all of this from CartTest and RegistTest. The shared Shop set-up offers a second, different way of doing the same things. I want a single shared set of helpers that every test class uses. That way a test no longer depends on another test class, and signing up a shopper or hitting the server is done only one way.

HomeTest has its own static helpers. One is call(path, query): it POSTs to Constans.HOST plus the path with a hand-built query string and reads the body with a Scanner. Another is user(context), which reads USER_ID from SPUtils. There is home(boolean), which signs up through AccountTest, optionally saves country 37 and freight 1, and sets the two "chosen" flags before launching Main1. Finally there is list(), which waits for an adapter to have items. CartTest exposes call and user as public pass-throughs, adds a public home that also puts goods 101 in the cart, and defines row and text. UserInfoTest then imports those from CartTest and clickRow from RegistTest. Meanwhile Shop.newShopper() in the pelnono package already signs up a shopper and saves the country and freight. It always saves them, and its call builds a proper form body.

So there are two server clients and two sign-up paths, and test classes act as libraries for each other. The only real difference between home(true) and newShopper() is that HomeTest also needs the case where nothing is saved on the server, to exercise the forced freight dialog. That is why it kept its own copy.

I'll move the one real variation into Shop. newShopper takes a saved flag and only calls save_country and save_kd when it is true, but it sets both local flags either way, so launch() still opens Main1. Shop also gets user(context). Shop's call stays the form-encoded client. Next to it goes a post that returns the raw answer, because some assertions only check the response text with contains, for example "\"pop_windows\":2" from home and "United Kingdom" from pop_windows. I'm not making HomeTest or CartTest the shared host, because a test class that other tests import is exactly the coupling I want gone. The row and text helpers probably belong in AppTest, next to click and waitFor, because they are generic view helpers, while Shop stays app-specific. Shop's old text(list, position, id) is replaced by the general ones.

In HomeTest, each test now calls Shop.newShopper, keeps the uid when it talks to the server, and launches. list() goes away. Where a test needs the answer to have arrived before counting items, I wait on row(list, 0), which probably waits for both the item count and a laid-out view holder. Then clickRow becomes click(row(...)). The explicit scrollToPosition(1) before tapping the second home row is dropped, so I need to check that row() can produce position 1 without it. The category test fetches the nested grid and its first cell through row and text, not through raw findViewHolderForAdapterPosition calls. The set_version reset in the finally block stays, now through Shop.call. None of the tests declare IOException any more. That fits Shop's methods, which catch I/O failures themselves.

Other classes have to follow. CartTest.cart() builds its own shopper, adds goods 101 and opens the cart button. UserInfoTest.centre() does the same before tapping tab four. Both drop their imports from CartTest and RegistTest. Other tests that call the old newShopper() with no argument need newShopper(true), and anything that used Shop.text or Shop's JsonObject-returning call needs a look.

No app behaviour changes, so the tests should pin down the same things as before. Home has four rows and shows the intro once. The badge reaches "1" after add_cart. The freight dialog can't be cancelled for an unsaved shopper and saves the choice. The country switch shows two freights, and the category page shows four titles and "Dresses". Behind all of this, the unsaved shopper must really have no freight on the server.